Several screens have misleading names, probably copied over from the election screens. The survey history list loads its data through a method called getElectionList and stores its adapter in a variable called VoteElectAdapter. Names should describe what each screen actually fetches so the code is easier to read and maintain.

In this activity, onCreate calls a private getElectionList, which shows loading and calls ApiController.getSurveyHistoryList. onApiControllerResponse then builds a SurveyHistoryListAdapter into a local named VoteElectAdapter and sets it on recyclerViewSurveyList. Nothing here concerns elections or votes, so both names mislead. I rename the method to getSurveyHistoryList, which matches the ApiController call it wraps. I rename the local to plain adapter, the name WebinarListActivity already uses. The method is private and the variable is local, so only this file is affected and behaviour stays the same.

The same leftover names appear elsewhere, so I fix them in one pass. SurveyHistoryResultActivity's adapter local becomes adapter. SurveyListActivity's getElectionList becomes getSurveyList. WebinarListActivity's becomes getWebinarList, and its returnClass parameter becomes response. WebinarShowActivity's getQuestionsFromServer becomes getWebinarDetails, since it loads webinar data and elections, not questions. PresentElectionActivity's method is public and CodeBaseFragment calls it, so I name it getElectionByCode and update that caller too. No test is needed beyond the project compiling.